The Finish setup button content makes its composable calls (remember, VDSButton) straight from a plain, non-composable invoke. It needs to run those calls in a proper composition context, as the other reworked content classes do. It should still render the primary "Finish setup" button, filling its share of the row, and forward taps to the handler.

Today FinishSetupButtonContent implements Function3 over RowScope, Composer and Int. Its invoke builds a weighted modifier through o1_2.a(scope, Modifier, 1f), remembers a FinishSetupClickAction keyed on handler, and calls VDSButton with Use.Primary and the text "Finish setup". All of that runs directly in the override, which is not a composable function, so remember and VDSButton probably cannot be called there as written. The body is already indented as if it sat inside a block. I'll wrap it in LoweredContent.invoke(composer), as DividerItem now does for its Spacer, rather than hand-writing composer group calls the way the ContinueButtonLambda classes do.

While I'm here I'll remember a TapCallbackAction(handler) in place of FinishSetupClickAction, keeping handler as the remember key. Whether FinishSetupClickAction has other users still needs a look. The text argument stays as is; whether VDSButton now expects label instead, as other call sites use, also needs checking. A test should pin down that one primary "Finish setup" button appears and that tapping it reaches the handler.